The nested session classes behind the simple connection APIs have names ending in a bare "2", such as VideoSharingSession2 inside OneWayVideoSharingConnection and CallSession2 inside VideoCallConnection. The suffix says nothing about what the class is for. It reads like a leftover version marker, and that confuses anyone reading logs or stack traces, since the log tag is taken from the class's canonical name. These classes should carry descriptive names that show they are the session-backed connection implementations. Behaviour, constructor signatures and visibility should stay exactly as they are.

OneWayVideoSharingConnection holds a private field of the nested static class VideoSharingSession2. That class extends AbstractSessionBasedConnection, and both public constructors build one. The sending side passes a CameraMediaSource with a null SurfaceView. The receiving side passes a null media source with a SurfaceView. The class's logTag comes from VideoSharingSession2.class.getCanonicalName(), so the odd "2" also shows up in every log line from that session. VideoCallConnection has the same pattern with CallSession2. The suffix has no meaning I can justify from the code. What the class actually is, a connection implemented on top of a session, is better captured by the name VideoSharingSessionConnection, and CallSessionConnection for the call case.

This is a pure rename. I am choosing it over leaving the names and adding explanatory comments, because the name leaks into log output through the canonical-name log tag, and a comment would not fix that. I also considered lifting the classes out into top-level types. That widens the change and touches visibility for no gain. The classes are package-private nested types, so the references to update are probably confined to these two files plus any same-package code, which I still need to check. In this file the edits cover the field type, the two construction sites, the class declaration, the logTag expression, the constructor name and the Javadoc {@code} reference. In VideoCallConnection they cover both the private three-argument constructor and the package-private five-argument one, along with the construction site, which wraps a non-null SurfaceView in a VideoRenderer.

The existing comments about null surfaceView and null mediaSource on each side describe current behaviour that I am not changing here, so they stay. Anything that filters logs on the old tag string will see the new name, which is worth noting. A test only needs to pin down that both constructors still produce a working session and that the log tag reflects the new canonical name. A same-package search for the old identifiers should come back empty.